In the combined-bet list, scrolling through a long system such as fifteen of sixteen makes recycled rows go wrong. Either the screen crashes, or the odds that are typed end up on the wrong bet, and the match chosen in a row's spinner can apply to the wrong odd. Each row has to keep editing the odd at its own position while rows are reused, so that the winnings that are calculated stay correct.

Right now getView gives a new row a key by incrementing NEXT_VIEW. It stores the holder in holderMap under that key and writes the key onto the odd as its viewId. The key lives only on the odd, not on the view. When a row is recycled for another position, the code parses the viewId of the odd at that new position. That odd may never have had a row, so its viewId can be null and parseInt throws. If it did have a row before, the key points to the holder of some other view. The recycled view itself is what tells us which holder and watcher belong to it. So I put the key on the view as its tag when the row is created. On reuse I read it back from the tag and copy it onto the new odd's viewId, because refreshValue uses that viewId to find this row's watcher.

The holder has a similar problem. crearSpinner runs only in initialize, so a reused spinner keeps a listener bound to the first odd it showed. I move that call into refresh so each odd gets its own listener before the selection is set. A Robolectric test should scroll a long list, enter odds for every position, and check that each Odd keeps its own tag and value. It should also check the winnings for a same-match case.